Posting to the community feed, opening a feed's detail and deleting a post each put up a modal, non-cancelable "please wait" dialog from Android's deprecated ProgressDialog. It blocks the whole screen and is out of step with the other screens. These feed screens should load without that dialog, while still reporting errors as they do now.

Right now FeedsActivity offers showProgressDialog(). It calls ProgressDialog.show with the tv_please_wait text, indeterminate and not cancelable. AddCommunityFeedActivity, CommunityFeedsDetailActivity and the delete option in CommunityFeedsActivity each pass showProgressDialog()::dismiss to LoadCallback as the hide callback. I am dropping the helper and its ProgressDialog and R imports, and the callers lose the dismiss argument. The reply helper in CommunityFeedsActivity loses its hide parameter and passes null itself. Delete was its only caller with a real hide, so it gets its own LoadCallback whose onLoad calls getFeeds. The two-argument LoadCallback constructor still needs a look to confirm it exists and shows errors the same way.

I could instead copy ListPromosActivity and hand LoadCallback a ProgressBar. But these feed layouts probably have no bar for these actions, and adding views widens the scope. One edge case: the dialog used to stop a second tap on btn_post while a request was in flight, and nothing blocks that now, so I should check for it. Tests should pin three things. No dialog appears. A successful post finishes the activity and a successful delete reloads the feeds. Failures still show under title_create_post and tv_delete_post.